The click listeners push events into their adapters' relays through a one-letter call, `f(...)`, and at least one screen throttles click streams through an equally opaque `o(...)`. Nobody reading `MultiActionClickListener` or the similar dispatchers can tell what these do without tracking them down. We want every click emission to use the relay library's ordinary method and every throttle to use the standard operator, across all listeners and screens. Each click must still emit the same value to the same relay as today, so the code is readable without behaviour changing.

Today the branches of `MultiActionClickListener`'s `when` cast `adapter`, and except in modes 8, 9 and 11 also `data`, then call `f(...)` on a relay such as `editClicks`, `clicks`, `itemClicks`, `actClicks`, `breakEvents` or `clickRelay`. Modes 8, 9 and 11 first cast the adapter's field to `PublishRelay<Any?>`. The same `f(...)` pattern appears in `DispatchClickListener`, `CardClickListener`, `ListItemClickListener`, `EventClickListener` and the transaction row in `SkillOrTransactionAdapter`. `PaymentsFragment` calls `o(1000, TimeUnit.MILLISECONDS)` on `accountClicks` and `actClicks`. These names say nothing. `f` is probably a thin helper that forwards to the relay's `accept`, and `o` is probably a wrapper around `throttleFirst`. I will check both definitions before relying on that, especially that `o` keeps the first event in each window and does not debounce.

Renaming the helpers to something clearer would still leave an extra layer to learn. Calling `accept` and `throttleFirst` directly puts every call site on the API that anyone who knows RxRelay already reads. So in this file I only swap the method name in each branch. The casts, the nullable handling in modes 13 and 14, and the arguments stay exactly as they are. That means mode 5 still reads `adapterPosition` at click time, and modes 13 and 14 still fall back to `-1` when there is no image. The other files need the same swap. After that I will search the project for any remaining `.f(` or `.o(` calls on relays, and then decide whether the helper definitions can go.

A test should pin down that each mode still emits the same value to the same relay. Mode 13 should emit the id of the first portfolio image, or `-1` for a null or empty list. Mode 14 should emit the image id, or `-1` for null. Mode 5 should emit the holder's current position. Mode 1 should deliver the `Skill` to `editClicks`. For `PaymentsFragment`, a test with a test scheduler should confirm that repeated act clicks within 1000 ms produce a single save action.